The center-lock snapping in the RecyclerView scroll listener only behaves correctly for horizontal lists. With a vertical LinearLayoutManager, the item chosen as "centered" and the distance scrolled to snap it are measured against the horizontal center, so vertical lists snap to the wrong item or the wrong position. Vertical lists should snap the item nearest the vertical middle onto that middle.

Right now both places that use a center take `centerX`. One is the snap that calls `smoothScrollBy` with the item's offset from center. The other is the search for the closest child, which compares each child's midpoint to `centerX` and keeps the smallest distance. The item midpoint, `itemCenterXOrY`, already follows orientation: it is `(top + bottom) / 2` in the vertical case. But it is still compared against `centerX`, which judging by its name and use is the horizontal midpoint. For vertical lists that mixes axes, so both the picked item and the scroll amount are wrong.

I'll add a small helper, `centerOf(layoutManager)`, that returns `centerX` for horizontal orientation and `layoutManager.getHeight() / 2` for vertical, and use it in both spots. This keeps the horizontal path identical. I'm not adding a separate `centerY` field, because that would need its own setup. Reading the height from the layout manager on each call keeps it current after layout changes. Note that `getHeight() / 2` is integer division; half-pixel precision doesn't matter for snapping.

A test should pin down that in a vertical list the child nearest half the height is chosen, and that the snap scrolls by its vertical offset. Horizontal results should stay unchanged.